The drawing and makeover tests pin two narrow scenarios that we no longer want the suite to hold us to: text drawn with a background colour, as on name tags, and a skin download that finishes after the skin is restored. Trim those cases so the tests cover only the plain drawing path and the ordinary restore flow, and stay straightforward to maintain.

In DrawingTest, `draw` has two overloads. The one-argument form forwards a background of 0, and the two-argument form passes its background straight into `m_271703_`. The only caller that passes a non-zero background is the name-tag check. It draws "ˇ'bcˇ" with 0x40000000 and requires every vertex alpha in the text layer to be 1, 0x66/255 or 0x40/255. Once that check goes, the overload has no purpose. I fold `draw` back to a single method that hard-codes 0 for the background, and leave BASE, the light value and the matrix as they are. The plain and styled assertions keep working unchanged: eight vertices in the base colour, and the red "ad" run.

The same cleanup applies in MakeoverTest. The slow-download scenario needs a `/slow.png` context that waits on a CountDownLatch for up to five seconds, a "Slow" profile, a STEVE constant and the concurrency imports. I remove all of that together, and the restore check inlines the steve ResourceLocation in `awaitSkin`. The restore test still checks that HuanpiName is cleared, that the "Skin restored." message is sent, and the client display name. What I need to confirm is that nothing else in either class still calls the two-argument `draw`, or uses STEVE or the latch.